Several static accessors have a stray "2" suffix, such as the coins-balance view accessor on the aftersong fragment holder. That makes them look like duplicates of some other method and hides what they return. They should have plain, descriptive names, and every caller should keep working.

Once the coins animation ends, ReceivedCoinsAnimationListener shows the coins animation view and starts the drawable. It then writes BalanceTableWrapper's coins balance into the holder's balance TextView, hides the grant text and re-enables paging. It gets the TextView through AftersongBaseFragmentHolder.getCoinsBalance2, which only returns the private coinsBalance field. There is probably no other getCoinsBalance accessor for the "2" to be set apart from, so the suffix only confuses the reader. I am naming it getCoinsBalanceView rather than getCoinsBalance because BalanceTableWrapper already has a getCoinsBalance that returns the number. The name should say that this one returns a view.

This is part of a wider cleanup. getNavigationKeyboard2, getSongRoller2 and setLastPlayDate2 lose their suffix too, and every call site is updated with them. Behaviour does not change. The check is that the project still compiles and that the balance text still updates after the animation. I still need to search for any remaining callers of the old names, including reflection or string-based lookups.